The H5 payment bridge test class has no coverage for the password-verify job, business type "12000". An H5 page can ask the native side to verify the user, either with the pay password or, on a device with a registered fingerprint and the pay's finger items saved, with the fingerprint. Nothing today proves that cancelling the password sheet answers resultCode 2 with businessType "12000", or that a successful finger check answers 0 with verifyType "finger". A regression in either path would break H5 checkout flows without anyone noticing, so both answers should be covered by a test.

The test class already drives the bridge with h5.run(code, params) and reads callbacks from answers. When a job hands off to the UI it returns null; an unknown code returns -1 and starts no activity. For "12000" the job probably shows a QrCodeVerifyFragment on the container's support fragment manager when no finger is usable, and a finger prompt when one is. Neither path is tested now, so I want a single test that runs both in order on the same container.

The first half uses the default Robolectric device, which has no fingerprint feature. Running "12000" with pwdreason "pay" should return null and put the sheet under QrCodeVerifyFragment.TAG. The fragment probably has no public cancel hook, so I reach the cancel through the layout. I take the parent of getPasswordView() and click its last child, which I am assuming is the cancel control. That assumption depends on the layout and needs a check against the fragment. After idling the main looper, the first answer should carry resultCode 2 and businessType "12000". Going through a real click exercises the same listener a user would hit, which is better than calling an internal method.

For the second half I turn on PackageManager.FEATURE_FINGERPRINT through the shadow package manager. I extract a ShadowFingerprintManager from the app's FingerprintManager, mark the hardware as detected and give it one default fingerprint. The job also requires the pay's finger items to be stored, so I write them with FingerSecurityUtil.writeFinegerSecurityInfoToSdcard("key", "guid-1", "device-1"). That method name is oddly spelled, but it is the existing one. I then run "12000" with reason "finger", trigger authenticationSucceeds(), and idle the looper.

I am assuming answers.get(0) is the newest answer, so either the list is cleared between runs or new answers are inserted at the front. If answers are appended instead, the second assertions need the last element, and that has to be checked. The finger answer should have resultCode 0 and verifyType "finger". The test also relies on the biometric path going through FingerprintManager rather than BiometricPrompt under the configured SDK. It needs imports for PackageManager, FingerprintManager, Shadow, ShadowFingerprintManager, QrCodeVerifyFragment and FingerSecurityUtil. No production code changes.